The code that picks an Android typeface relies on local helper classes with unclear names for two small jobs. `mh2.areEqual` does null-tolerant equality, and `CollectionUtils2.collectionSizeOrDefault` picks an initial list capacity. These helpers repeat what the Kotlin standard library already provides, and anyone reading `createTypeface` or the protocol-list mapping has to go and look them up. The typeface logic should call the standard Kotlin runtime equivalents directly, the same way the code across the project is moving, and its behaviour should stay exactly the same.

Right now `createTypeface` returns `Typeface.DEFAULT` when the style index is 0, the weight equals `FontWeight.Normal` according to `mh2.areEqual`, and the name is null or empty. A later branch builds a typeface from the concatenated family name. It treats that typeface as a miss, and sets it to null, when `mh2.areEqual` reports it equal either to `Typeface.create(Typeface.DEFAULT, style)` or to the result of `createTypeface(null, ...)`. Separately, the protocol mapping sizes its result `ArrayList` with `CollectionUtils2.collectionSizeOrDefault(filtered, 10)`.

Both helpers appear to duplicate `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault` from the Kotlin runtime. Other code in the project is already moving to `CollectionsKt` for `emptyList`, `collectionSizeOrDefault` and `throwIndexOverflow`, and new code uses `Intrinsics.areEqual` directly. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and swap the calls one for one. Rewriting the comparisons as plain `equals` would be possible, but it would lose the null tolerance: the first argument, `createTypeface`, can be null, since that method may return whatever `Typeface.create` gives back. `Intrinsics.areEqual` handles a null on either side the same way the old helper presumably did, though I should confirm that `mh2.areEqual` really is plain null-safe equality before I rely on it. `collectionSizeOrDefault` only sets the initial capacity, so the list contents don't change.

Whether `mh2` and `CollectionUtils2` still have other callers needs checking before anyone removes them. A test should pin down three things. An empty or null name with `FontWeight.Normal` and style 0 returns `Typeface.DEFAULT`. A lookup that resolves to the default or to the unnamed typeface still falls back to the plain family name. The protocol list keeps its order and contents.